The optimize screen's fragment, and several other classes in the app, cast every result of findViewById to the view type it already assigns into, and wrap an already-integer rounding result in an int cast. The IDE and lint flag all of these as redundant, which clutters the warnings list and hides real problems. The wanted outcome is that these classes build without redundant-cast warnings while behaving exactly as before: the same views are bound, the same listeners are attached, and the list height is computed the same way.

In OptimizeFragment, the code fetches its views after the list adapter is set: the progress bar, the empty text, the description, the "optimize all" switch and the auto-optimize switch. Each one goes through getView().findViewById with an explicit cast to ProgressBar, TextView or Switch. The same pattern appears in the level-picker dialog's ViewHolder and in AppListAdapter.getView, where the icon, title, sub-text and level label are bound. In the list-height helper, realTotalHeight is scaled by fontscale only when the scale is above 1, and the result of Math.round is cast to int.

None of these casts do any work. findViewById is generic on current SDKs, so each call's return type is inferred from the field or local it is assigned to. The rounding cast is redundant only if fontscale is a float, because Math.round(float) returns an int. If fontscale were a double, Math.round would return a long and dropping the cast would break the build. I need to confirm fontscale's declared type before touching that line.

The fix is to delete the casts in place rather than rework the view binding, for example with view binding or a helper method. A broader refactor would change structure across several classes for no behavioural gain. The generic form also keeps the type check at the assignment, so a mismatched layout still fails the same way at runtime. Inference only works where the context supplies a target type. Every call I'm touching assigns straight into a typed field, local or ViewHolder member such as poLevel, holder.img or holder.subText, so no cast is needed anywhere. Where the result of findViewById is used inline as a receiver, a cast would still be required, so I leave such call sites alone.

The same cleanup belongs in the sibling classes so the warnings go away together. That covers RunningFragment, ResourceActivity and ClearAnimateView.attach2Window for findViewById. In RunningFragment, mAdapter.getItem is cast to RuntimeAppEntry, which is redundant only if the adapter is typed on that entry class, and that still needs checking. In ClearAnimator, float casts wrap expressions that are probably already float, given that mRect's height and centre and random.nextFloat feed them. I'll confirm that mRect's accessors return float rather than double. I also need to confirm that the compile SDK is high enough for the generic findViewById signature.

Nothing about runtime behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful test opens the optimize screen with a font scale above 1 and at or below 1. It then asserts that the list height equals the measured sum plus dividers, scaled and incremented by one in the first case only, and that the switches still reflect getmOptAllStatus and getAutoOptimizeStatus.